For a deduction penalty, the penalty dialog first sets its title from the Hindi payment type plus the DS156 text. When static texts load later, the DS155 message replaces that title. For deductions, the deduction-specific title should stay in place.

Right now, when getPaymentType() lower-cases to "deduction", I set deduction_status to true, hide tv_photo_title, and build a title from getPaymentTypeHindi() and the DS156 text. A comment admits that deduction_status is not read anywhere in this class. The static-text handler walks the codes, and when it reaches DS155 it calls tvTitle.setText with that response message unconditionally. If static data arrives after the deduction branch has run, the deduction title is lost. The flag already records exactly the condition I need.

I'll have the DS155 case check deduction_status. When it is true, it rebuilds the same string from getPaymentTypeHindi(), a space, and Constant.getMessageFromCode(staticDataList, "DS156"). Otherwise it uses the response message as before. I'll also reword the comment on the flag. If DS156 is missing from staticDataList, the title depends on what getMessageFromCode returns, so I should check that. A test should confirm a deduction keeps its combined title after static data loads, and that other payment types still show the DS155 message.